The navigation action types in app.navigation.actions are now named NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, so the old imports of LoginPreferencesUpliftAction and PolicyDocumentsAction no longer resolve. The data and privacy directions holder, and the other feature directions files, need to compile again without changing how they navigate.

This directions holder for the data and privacy graph imports LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions. Those classes now live under the names NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, which fits the NavAction prefix already used by NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment. As it stands, the file refers to names that no longer exist.

I could rename every use inside the factory methods. Instead I will import the new classes with Kotlin's "as" aliases that keep the old names. That touches only the imports, and the factory bodies stay as they are. The same two import edits go into the dashboard, chat, notifications, notificationsV2, feedback and personal details holders, plus more files that probably need the same treatment. I still need to check that no file is left with both the old and new imports, because that would clash on the alias. I will build every affected module to confirm the change. Any existing tests on these factories should keep passing, and they pin down that the same NavDirections come back.